The saved-photo test only checks that the ground below the sticker is some neutral grey, so the wrong shade would still pass. It should pin the exact grey the photo is made with. The doc comment on the `open` helper also promises more than the helper does.

Right now the test reads the pixel near the bottom of the saved bitmap into `ground` and asserts only that its red, green and blue channels match. It then checks the sticker's bottom-right corner against that same sampled value. Any grey passes, as long as it is the same in both spots. The corner check also leans on a value the test never fixed. The photo behind the sticker is probably filled with `Color.GRAY` in the test's setup, which I still need to confirm. If so, I can assert `Color.GRAY` directly at both points, with the usual `assertColour` tolerance.

I am keeping the comparison at the corner point (`w * 3 / 4 + 8`). Its purpose is to show that no edit handle is drawn once editing ends, so only the photo shows there, and an exact expected colour makes that clearer. Separately, the Javadoc on `open` says it hands the result back. From what I can see it only takes the next started intent and checks its target class. I'll trim the comment to say just that it starts the requested screen.